Download stats pings need their endpoint addresses, their query format, the platform name and this device's id. At present, code that sends these pings has no single place in the event logger to read them from. The event logger should expose these values so every stats ping reports them the same way.

EventLogger already handles event types and flushing, and it imports WallpaperRequests from ApiConstants. It has nothing for the stats pings a download sends, so callers would have to reach into ApiConstants themselves and work out the device id on their own. I'll add getters for videoStatsUrl, imageStatsUrl and statsFormat that read from ApiConstants on each access instead of copying the values, so whatever ApiConstants holds at call time is used. The platform is a constant, "android". The device id comes from Settings.Secure.ANDROID_ID through App.getInstance().contentResolver.

getString can return null, so I fall back to an empty string and callers always get a String. Whoever builds the pings probably still needs updating to use these values; that needs a look. A test should check that the three getters match ApiConstants, that platform is "android", and that getDeviceId returns "" when the Android id is unset.